In the tempo dialog, changing the tempo with the seek bar or the +/- buttons does not reach the lever menu. When I pick a lever speed from the lever button's popup, the metronome is set with an older tempo, not the one the dialog shows now. A lever pick should always carry the tempo currently on the seek bar, together with the metronome switch as it is.

LeverDialogListener builds the lever popup and hands each LeverMenuItemListener `tempo.element` and `isPlay.element`. Those values are read at the moment the popup opens. The +/- buttons move only the seek bar. So `tempo.element` probably stays at whatever value was last copied into it, and a lever pick sends a tempo the user no longer sees. The seek bar's progress is the one value every tempo control agrees on. My fix is to read `R.id.dialog_seek`'s `getProgress()` from the dialog right before the menu listeners are built, and store it in `tempo.element`. That way both the ref and every menu item get the current tempo.

The other option would be to have every +/- click and seek change update the ref as it happens. That spreads one job over several listeners and is easy to miss again. Reading the bar at the point of use keeps it in one place. MetronomeSwitchListener needs the same read before it calls `setMetronome`, so the start button matches. The cast of `dialog` to `Dialog` assumes the host's dialog is one, which I should confirm. A test should move the seek bar or press +/-, then pick a lever item, and check that the tempo passed along is the bar's progress.